The Dagger-generated component for the event intersection resolve screen, DaggerEventIntersectionResolveComponent, carries public "synthetic accessor" constructors on Factory and on EventIntersectionResolveComponentImpl. They take a SyntheticMarker argument that is always null, and the file imports an odd unnamed.SyntheticMarker type for them. Because these constructors are public, outside code can build these classes directly and skip the intended entry points. The wanted outcome is that the only ways in are factory() and the factory's create method, with no marker type or dead constructors left in the file.

At present, factory() returns new Factory(null). That goes through a public Factory(SyntheticMarker) constructor, which only delegates to the private no-argument one. In the same way, Factory.create calls a public five-argument EventIntersectionResolveComponentImpl constructor with a trailing null marker, and that constructor forwards to the private four-argument constructor. The marker carries no data and only exists to get past the private constructors. Both Factory and EventIntersectionResolveComponentImpl are nested in DaggerEventIntersectionResolveComponent, so the outer class can call the private constructors directly. The bridge constructors do nothing except expose the classes publicly. Their marker type comes from a package whose name is unclear.

I will have factory() call new Factory() and have create pass the module, fragment, viewFactory and event straight to the private constructor. Then I will delete both bridge constructors and the SyntheticMarker import. The other option would be to keep the bridges but make them private. That still leaves the import behind and keeps a parameter that is always null, so deleting them is cleaner. I will keep the comment that a new stateless Factory per call is cheap, and drop the part about the null marker. The Preconditions checks and the fresh EventIntersectionResolveModule per component stay as they are.

Before deleting anything, I need to search the project for other references to SyntheticMarker and for callers of the public constructors. Any such caller would break and should probably switch to DaggerEventIntersectionResolveComponent.factory(). A test should check two things. First, factory().create(...) still builds a working component. Second, two create calls give independent components, each with its own module-provided objects.